Several screens bind their views using resource ids taken from third-party libraries' R classes, such as the Umeng crash SDK and ButterKnife, instead of the app's own R. These ids only resolve by accident and can break when those libraries change. Views such as text2, title and image should bind against the app's own resources.

In LiveReserveInterviewActivity the file imports com.umeng.umcrash.R as its R, so every R.id reference there (content, text1, tip and the rest) resolves through the Umeng crash SDK's generated class. mText2 goes through butterknife.R.id.text2. Those ids exist only because resources from merged libraries show up in library R classes. The views belong to the app's layouts, so the bindings should point at the app's R. I am switching the import to com.melnolia.yfshuxue.R and binding text2 through the app's R by its full name. That matches what PaySuccessActivity, DailyPracticeRecyclerAdapter and StudyGroupActivity get for title and image. A longer cleanup that renames ids would mean editing layouts, and that is not needed here.

The hand-written StudyGroupActivity_ViewBinding must use the same id as the @BindView, and its comment must change with it. Before I finish, I also need to grep for any remaining umcrash.R or butterknife.R references. A test should inflate each of these screens and check that the required views bind without a missing-view exception.